The keyboard supports only the two built-in themes, Light and Dark. Users want their own themes: pick an image as the keyboard background, then edit or delete that theme later. Custom themes should appear in the theme list next to the built-in ones, newest first. They should persist across restarts and be selectable as the day or night theme. When a custom theme is saved, removed or chosen, the keyboard should switch to the right theme at once, with no restart or day/night flip needed.

Right now ThemeManager hard-codes getThemes() to return Light and Dark. currentTheme is set in init() from pick() and again in updateNightMode(), and listeners only hear about a change in updateNightMode(). There it compares the newly picked theme by identity against currentTheme and notifies only if it differs. Nothing else can change the theme at runtime. The storage layer (CustomThemeStore) and CustomThemeSerializer resolve a custom theme's base by name against the built-in list, so I need a separate getBuiltinThemes() that returns just Light and Dark.

I'll keep the custom themes in memory, newest first, and load them from CustomThemeStore in init() before picking, since a stored day or night preference can name a custom theme. I'm exposing two orderings: getThemes() puts the built-ins first, and getAllThemes() puts the custom ones first for the grid. I'm pulling the notify step out of updateNightMode into a private apply(theme). Then saveCustomTheme, removeCustomTheme and setActiveTheme can all re-pick and notify through the same path, and I avoid copying the listener loop.

There are a few edge cases. Saving a theme whose name already exists should replace the old entry and move it to the front, not duplicate it. Removing a name that isn't there should be a no-op apart from re-picking. If the active theme is deleted, pick() needs to fall back sensibly, and that still needs a look. setActiveTheme writes nightTheme only while it is night and followSystemDayNight is on; otherwise it writes dayTheme. Tests should cover that ordering, replace-on-resave, listener notification on save and remove, and which preference setActiveTheme writes.